The class named Repository is a poor name. It is used as a holder type: in PrinterPairingScreen it is built from a resource string, an int and a click listener. Its name should match its role so that readers are not misled into treating it as a data repository. Every place that uses it, including ActivityConsumer, needs to follow the new name.

ActivityConsumer keeps a final field of the Repository type and takes one in its constructor. In accept() it copies the field into a local and passes it into a new SpinnerController along with the manager, the state and the constants 2 and 0. PrinterPairingScreen constructs the same type from a resource string, 2, and an IntentLaunchClickListener. Why that suits a holder of file locks is unclear, but the type is being renamed to FileLockHolder project-wide. So here I only swap the type in the field, the constructor parameter and the local.

I am keeping the field and parameter names as "repository". Renaming them would widen the change without any change in behaviour. The constructor order and the SpinnerController call stay the same. SpinnerController's constructor probably declares this type as well, so its signature needs a look and must move in step. Any other callers of ActivityConsumer's constructor also need checking. The check that matters is that everything compiles and the spinner callback still receives the same instance.